Several identifiers across the SDK glue code are misspelled, among them the manifest meta-data reader ("Mate"), the SIM IMSI getter ("Ismi"), the current-process helper ("Progress") and a boolean parameter ("methos"). The names mislead readers and make the code harder to search, so they should be spelled correctly everywhere.

In this class, getCusid reads the UMENG_CHANNEL meta-data through PhoneUtilCtrl.getAppxmlMate, and saveData takes a boolean named bmethosSDKUpdate that decides whether to call sendHandlerMessage(10001, data). Both names are typos. "Mate" should be "Meta" because the helper reads a manifest meta-data entry. "methos" should be "method". Nothing about behaviour is wrong here. The problem is readability, and anyone searching for "Meta" or "IMSI" misses these spots.

I rename them directly and do not leave deprecated aliases behind, since the callers probably all live in this project. The public helper is renamed in PhoneUtilCtrl, so every call site has to change with it: this class, the UMeng online-config lookup and the JobsTest assertions. The same cleanup covers getSimIsmi, getCurrentProgress in Migu_sdk and MyApplication, and the dctivty parameter in PaySDK.init. Renaming the parameter in saveData has no effect on callers. The existing tests should keep passing under the new names, for example getAppxmlMeta returning "huawei" and getSimImsi returning the mobile IMSI.